Cash and smartcard payment have three edge-case faults. On the cash screen, clearing the amount field, or leaving only a lone separator or sign, and then tapping Pay breaks the payment instead of recording a zero cash fare, even though the button already reads "Pay $0.00". Amounts typed with one decimal, such as 2.1, must come out as exactly 210 cents in the snackbar, the remaining balance and the stored fare. On the smartcard screen, a card read that yields no number must not reuse a number from an earlier read to enable Pay.

When Pay is clicked, PaymentCashFragment parses the field again with Float.parseFloat after stripping "$", because the text watcher does not keep what it parsed. The watcher already treats empty text and lone characters as zero, which is why the button shows "Pay $0.00". The click path does not do this, so an empty field or a bare ".", ",", "-" or "_" throws. I want the click path to read those same inputs as "0" before parsing. I could make the watcher store its parsed value, but that means changing when the watcher runs and what state it keeps. Matching its input rules at the one parse site is the smaller change. The cleared-field test then taps Pay and expects SINGLE_PAYMENT with "[CashFare 0]".

For cash amounts, the value still passes through a float before MathUtil.getFareInCents. A value like 2.1 has no exact float form, so truncating instead of rounding could store 209. I still need to check how getFareInCents converts. I am rewriting the typed-amount test to use a 420-cent fare and a typed "2.1". It must show "Pay $2.10", the snackbar "Cash payment of $2.10 added", a remaining "$2.10", and "[CashFare 210]". A round 2.00 would never catch an off-by-a-cent error.

On the smartcard screen, the activity's card field can keep a number from an earlier read. A read that ends in unknownEmvCard and then finishNfcReadCard should pass on no number. Otherwise the stale number could match the fare's card and enable Pay. The test sets a stale matching number, runs that read sequence, and checks that Pay stays disabled. It also checks that Pay stays disabled after a "The cards don't match" read, and enables only on a real matching read. I still need to look at how startNfcReadCard and finishNfcReadCard handle the card field.